Taps issued by the UI tests land in the wrong place whenever the screen's viewport doesn't match the fixed-aspect assumption baked into the tap helper. The tap should instead hit where the screen's own viewport really puts the actor, so tests like the single-game, tournament and shop flows (and new multiplayer and in-game purchase scenarios) can tap reliably on any screen.

Right now the shared `tap` helper in `Start` works out the touch point by hand. It assumes a centred fit of `BaseScreen.designHeight` by `designWidth` into the view. I want it to invert the stage's actual viewport instead. Reaching that viewport means reading a private `viewport` field by reflection, and that throws checked reflection exceptions. So `tap(b_2)` and `tap(String)` will be declared `throws Exception` rather than `throws InterruptedException`. I prefer widening the signature to wrapping the reflection in a try/catch that rethrows unchecked, because test failures stay plain either way.

Because of that, every test helper that calls `tap` must widen too. In this test class that means `roll`, `hint`, `score` and `playWinningGame`, and `until` and `type` in the other test classes widen as well, though neither `until` overload calls `tap`. Their bodies stay the same; only the throws clause changes. The `@Test` methods in this class probably already declare `throws Exception` or something broader, but that still needs a look. What the tests should pin down is that taps by text or by actor still reach "Confirm", category cells and the hint banner exactly as before.